The shared application-state class gives several values names that say something else. The sign-in's PlanID is exposed as an access token. Staff type comes back from a "server URL" getter. The unit's latitude and longitude come from getters called "geofence radius" and "minimum distance". A complaint ID passed between screens is stored as an "auth token", and the task list is called "branches". There are also redundant aliases for loading user data and for reading the token. Callers have to add comments to explain what they actually get. The accessors should say what they hold, with no change in behaviour.

At present `GlobalEnvironment` fills a field called `accessToken` from the staff JSON's "PlanID". `ClaimDeatilActivity` carries a comment explaining that `getAccessToken` really returns the plan ID. In the same way, `getServerUrl` returns `staffType`, and `getGeofenceRadius` and `getMinDistance` return `unitLatitude` and `unitLongitude`. The doc comments on those getters already describe the real contents, which shows the names are wrong rather than the values. `authToken` is never a token. `ViewRequestStatusActivity` writes a complaint ID into it just before starting `ViewRequestResponseDetailActivity`, which reads it back. `branches` holds the list that `ManageTaskActivity` fills with tasks and `CustomCalendarView` reads. `loadUserState` and `loadSession` only call `loadUserData`. `getUserName` returns `token`, which is probably what `getToken` already returns.

I could keep the old names as deprecated aliases or add more comments, but the comments are already there and still mislead anyone scanning call sites. So I will rename the fields and accessors to match their contents: plan ID, staff type, unit latitude and longitude, complaint ID, and tasks. I will drop the redundant wrappers and `getUserName` outright. Types stay as they are, and so does the JSON parsing: same keys and the same 0 default for the coordinates. `tasks` keeps its empty-list initialiser, which matters because `CustomCalendarView` iterates the list before any task load has run.

Every caller has to move in step. `MarkAttendanceActivity` and `BonusActivity` switch to the new getters. `ClaimDeatilActivity` switches too and loses its explanatory comment. The request-status pair switches to `setComplaintId`/`getComplaintId`, with their class comments updated. The status screen reads `getToken` in place of `getUserName`. `HrProfileFragment` and `KinsInfoFragment` call `loadUserData` directly, so I need to check it is visible to them. `ManageTaskActivity` and `CustomCalendarView` use the tasks accessors. After that I will search the project for any remaining use of the removed names.

A test should load a staff JSON and check five things. `getPlanId` returns "PlanID". `getStaffType` returns "StaffType". The unit coordinates come back, or 0 when missing. The complaint ID and task list round-trip through their setters and getters. `getTasks` should be non-null before anything sets it.